When "Zerar comanda" is unchecked and saved in the layout configuration screen, reopening the screen shows it checked again whenever the order number option is on. The saved choice should be respected on reopen, and the initial value field should stay hidden.

In `initialize` of `ConfigLayoutController`, `cb_ZerarComanda` is set from `Configuracao.isZERAR()` and then hidden. After that, `AtualizarNumeroComandaTela()` runs. When the order number is on, that method shows the box again and forces it selected. That overwrites the stored value, so a saved false never survives a reopen. `AtualizarValorInicial()` runs next and probably bases the visibility of `ta_ValorInicial` on the box's state, so the field comes back as well. I'll move the `setSelected(Configuracao.isZERAR())` call to after `AtualizarNumeroComandaTela()` and before `AtualizarValorInicial()`, and update the comment to match. I'm not changing `AtualizarNumeroComandaTela` itself, because forcing the box on is still the right behaviour when the user toggles the number option live.

The existing test in `ConfigLayoutTest` already checks that pressing the number option selects zerar and shows the initial value. I'll extend it: call `Configuracao.setZERAR(false)` and `salvar()`, reload `configLayout.fxml`, and assert that `cb_ZerarComanda` is unselected and `ta_ValorInicial` is not visible.